CollageTab's entries accessor and its cached field are typed with unclear, meaningless types (a_2, c_2 from package x6), not the Kotlin enum entries types. Callers and readers can't tell what getEntries returns. It should expose the standard Kotlin enum entries type, in line with the other enums being tidied.

Today CollageTab keeps a static $ENTRIES built once from values() through c_2.c, typed as a_2. getEntries returns that same object every time, as a_2<CollageTab>. Those names from package x6 are unclear. The sibling enums use the same pattern: DragEventEnum, CloseType and EditBottomNavigationEnum with the same x6 types, plus QueryType, SelectTypeEnum and DiscountCountdownUIState with their own imports. All of these are moving to kotlin.enums.EnumEntries and EnumEntriesKt. I want CollageTab to match.

The fix is only a change of imports and types. The field becomes EnumEntries, built through EnumEntriesKt.c(values()). getEntries returns EnumEntries<CollageTab>. The field stays raw, as it is in DragEventEnum. I keep the single cached instance and the declaration order. Callers of getEntries probably need a look for any reference to the old type. A test should check that getEntries returns the same instance on every call, in declaration order, with the same size as values().